The mail detail screen no longer matches the shared storage, callback, logging, exception and reporting APIs that the rest of the app now uses, so it has to follow the same names as its sibling screens. Separately, when an attachment preview or download finishes, the screen shows a generic success or failure tip. It ignores the preview link it already holds and the specific failure text it just computed from the exception. I want the detail screen aligned with the current APIs, and I want those two outcomes to use the real preview link and the real failure reason, so users see what actually happened.

The detail fragment's handler reacts to message 5 by calling showMessageTip(false, failureTip). The attachment download listener, though, carefully fills fragment.failureMessage just before it sends that same message 5. When an exception is present, that text comes from the exception. When none is attached, it falls back to download_from_server_failure. So that work is thrown away and the user sees a fixed tip. Message 4 has the same problem: it shows successTip even though previewUrl is what the success path is about. I want case 4 to hand previewUrl to openUrl with true, and case 5 to hand failureMessage to openUrl with false. I should still check in openUrl how the boolean chooses between opening the link and showing the text. I can't tell that from the handler alone.

The rest is keeping this file in step with shared APIs that sibling code already uses. AttachmentManager registers its download listeners through registerEventListener on MailFacade.getStorage(). AttachmentDocumentFragment reads getErrorMsg() from AlimeiSdkException. So here the storage registration in the setup path becomes registerEventListener(listener, "hint_disable_changed"). The two unregister calls, in releaseResources and in onDestroy, become unregisterEventListener. The failure text comes from getErrorMsg() instead of getRpcBusinessError(). The exception handlers in the contact lookup, the second-spam check and its surrounding catch move to Logger2.errorWithThrowable. ScaleReporter.report becomes reportScale. The anonymous folder, revoke-status and boolean callbacks switch from ResultCallback to Callback2.

I could leave the old names and add thin adapters, but that would keep two ways to register listeners and log errors side by side. It would also make the detail fragment the odd one out next to code that has already moved. A straight rename keeps each call site's arguments and control flow as they are, which is what I want from a mechanical change.

Some edge cases need care. releaseResources nulls attachmentDownloadListener after unregistering it, so a second call does nothing. The rename must keep that guard and the nulling. The onDestroy path still tears down the WebView before it unregisters listener and the MailGroupModel data group, so register and unregister must now go through the same renamed pair. Otherwise the listener could stay attached after the fragment is gone. The scale report still sends an empty time string while mailDetail is null. I should check whether getErrorMsg() can return null or an empty string for some exceptions. If it can, case 5 would pass an empty failure message on, where the old fixed tip never did.

For the callback switch, each anonymous class keeps its overridden methods. I have to confirm that Callback2's method names and signatures match the ones those bodies override, or the overrides will silently stop lining up. The same goes for the method and field renames in the compose fragment and the recycler list adapter that change alongside this. The other callers of these storage, logger and callback APIs across the project still need a look too.

A test should pin down the following. Message 5 passes the exception-derived failureMessage, or download_from_server_failure when no exception is attached, to openUrl with false. Message 4 passes previewUrl with true. The "hint_disable_changed" listener is registered and later unregistered through the same storage API, and calling releaseResources twice unregisters the attachment listener only once. Reporting the scale before the detail loads sends an empty time string.